The banner details screen no longer fits the shared client model and the common fragment and adapter APIs, which were updated under it. The banner model now comes under a new name, the slide adapter and slider view use different method names, the base fragment exposes the toolbar settings as properties, and screen arguments now spell out how they are saved. The screen should build and behave as before: it opens with a banner id and an optional preloaded banner, keeps both across recreation, and shows the slides, page indicator, back icon and toolbar as it does today.

Today the fragment imports client.GeneratedBanner and uses it for both Args.banner and the observed banner property. It fills the slider with boardSliderAdapter.setItems(images) and listens for page changes with setOnPageChanged. It overrides isToolbarEnabled() and getTitleRes() as functions. Args is a data class holding bannerId and a nullable banner, and it inherits from FragmentFactoryHolder with no serializer of its own. Each of these points relies on an API that has since moved: the adapters now take submitList, as FilterSelectionHandler also does; the slider listener is now setOnPageChangedListener; the toolbar hooks are now properties; and the client model is now GeneratedBanner2.

For the model rename, I import client.GeneratedBanner2 under the alias GeneratedBanner. The type name appears in several places in the file, including the presenter-facing override, so the alias keeps every use unchanged and confines the rename to a single import. The other renames are direct swaps. isToolbarEnabled still returns homeAsUpEnabled, and titleRes still returns R.drawable.main_back, both now as read-only properties.

For the arguments, FiltersFragment and FavoriteProductsFragment are moving to a companion serializer() that builds an ArgsSerializer from named ArgsField entries and a constructor lambda. I use the same form here so every screen saves its arguments the same way, and I avoid relying on generated serialization for a model type that now comes from another module under a new name. The descriptor name is "BannerDetailsFragment.Args". The fields are bannerId with String.serializer() and banner with GeneratedBannerSerializer.nullable. The rebuild lambda casts it[0] to String and it[1] to GeneratedBanner?. Two details matter here. The field order must match the constructor order, because the casts are by position. The banner field must stay nullable, because the default is null and most navigation probably passes only the id.

I also add two private shorthand getters: strings, forwarding to stringsProvider, and toolbar, reading binding?.toolbar. I still need to check that the code using these names lower in the file resolves against them. StringsProvider now offers getString alongside getText, which suggests screens call strings.getString.

A test should round-trip Args through the serializer twice, once with a banner and once with banner null, and confirm that equality holds. It should check that the page indicator is visible only when images.size > 1 and that its count equals the number of images, including the fallback to previewImage when the image list is empty. It should also check that isToolbarEnabled follows homeAsUpEnabled and that titleRes is R.drawable.main_back.